The app's local cache has nowhere to keep a member's Connect user profile. That data has to be fetched again every time. It should be cached per identity user, so screens can read or observe it offline and the cache can be cleared on sign-out.

Today the cache database registers entities for locations, site settings, favorites, blocked reviews, bookings and payment methods. It exposes DAOs such as paymentMethodDao and promoDao. No profile entity or user DAO is reachable from it. A `UserDao` exists with queries against table `user`: observeUser, getUser and deleteAllUsers. However, the database neither lists the entity nor provides an accessor, so nothing can obtain or use that DAO. To fix this I register `CachedConnectUserProfile` in the entities list and add an abstract `userDao()` next to the other DAO accessors. That follows the existing pattern rather than building a separate store. The implementation class also needs the matching override and a `user` create statement keyed on `identity_user_id`.

For edge cases, a lookup for an identity with no cached row must not pretend to return a profile. So observeUser and getUser should become nullable. The DAO implementation returns null when the cursor is empty. The entity has list and date fields that need encoding: corporation names are stored one per line and the birth date as "yyyy-MM-dd". Tests should pin down a full round trip through insert and getUser, including the list and date fields. They should also check that getUser gives null for an unknown id, and that deleteAllUsers empties the table.